The device/vehicle search adapter no longer compiles against the shared list and adapter base classes. Its binding import points at the old databinding package, and it reads the base class's display list, full item list and search flag as plain properties when they are only reachable as getters. The adapter should build again and keep its current selection behaviour, with search on and with search off.

DeviceVehicleSearchAdapter extends BaseMultiSelectListAdapter. It reads displayList, itemList and isSearchEnabled as if they were properties, and it imports ItemDeviceVehicleSearchBinding from the bare databinding package. The other adapters that are changing along with it move to getter calls such as getDisplayList(), getItems(), getSearchQuery() and getDisplayedItems(), and IssueCategoryAdapter moves to app.databinding. So the base classes probably expose these as getter methods now, maybe because they are written in Java or switch to Java-style accessors. Here I make the same mechanical move: the import becomes app.databinding.ItemDeviceVehicleSearchBinding, displayList becomes getDisplayList(), itemList becomes getItemList(), and isSearchEnabled becomes isSearchEnabled(). I am not touching the selection logic.

That logic has quirks I am keeping as they are. getSelectedItem() indexes the filtered display list with selectedPosition. In the non-search branch, the old row is cleared through the display list at the stored index before notifyItemChanged. In the search branch, every item is cleared on Dispatchers.Default, and the holder position is read late inside the coroutine. The edge cases I care about are that selectedPosition of -1 skips the clear, and that getSelectedItem() still reads from the filtered list and not the full one. I still need to check that the getter names match the base class exactly. A test should select a row with search off and again with a filter applied, then confirm that getSelectedItem() returns the tapped device and that only one item stays selected.